When a night-skip vote passes and the gradual time skip starts, the vote manager keeps the vote's world reference and a handle on the skip task until the skip finishes. The vote itself is already over. This means the vote state is not fully reset when a vote ends, and a later skip or vote can interfere with how that state gets cleared. Ending a vote should always leave a clean state. A running skip should carry on by itself, independent of any vote.

Today the skip task is kept in the `smoothSkipTask` field. When the vote state is reset, `votingWorld` is cleared only if `smoothSkipTask` is null. Otherwise the task clears it when it completes, and only if `isVoting` is false. It also nulls the field, but only when the field still points at itself, so that a newer skip is not clobbered. That is a lot of cross-checking to protect a world reference the task no longer needs. The task already captures `votingWorld` into a local `world` and keeps its own handle in `task[0]`, as its comment says, because a new vote can start while it runs. With that capture in place, the field and the deferred clearing add nothing. They only let the vote's world outlive the vote and couple the skip's lifetime to vote state.

So I am dropping `smoothSkipTask` entirely and always clearing `votingWorld` in the reset. The completion branch will only clear the weather, play the morning effects and cancel `task[0]`. `cancelTasks` still leaves the skip running, so only its comment needs new wording, since the field name is gone. I need to check that nothing else in the file still reads `smoothSkipTask`.

The edge cases are overlapping skips and a vote starting mid-skip. Each task works on its own captured world and cancels only itself, so neither can affect the other or a new vote's world. A test should pin down three things. `votingWorld` is null right after a passing vote resets, even while the skip runs. A vote started in another world during a skip keeps its world when the skip ends. The skip still stops at daytime with the weather cleared.